Several test classes each carry their own copy of the "register a fresh account through the domain" routine: ShopTest, ShopperTest, DomainRulesTest, AuthTest and AccountTest. The copies differ in phone format, device token, name, email and password, and one depends on Firebase Messaging for its token. One shared helper on the common test base is wanted, configurable where tests need it, so that account setup behaves the same everywhere.

Right now every test base or class rebuilds the same sequence itself. It saves a Firebase token (AuthTest does so only after confirmCode), calls checkPhone, reads shop.lastCode, calls confirmCode, then calls register. The versions have drifted. ShopTest asks FirebaseMessaging for the token. ShopperTest builds phones with Random. AuthTest uses fixed phones and AccountTest numbers its phones with a counter, and both use their own names, emails and passwords. DomainRulesTest returns the phone and AccountTest returns the logged-in user, while the others return Unit. I will put one newUser on AppTest, since all of them extend it. It takes phone, name, email and password, with defaults, and returns the phone. The default phone is "5" followed by eight digits taken from System.nanoTime, which keeps generated accounts distinct. It uses a fixed "test-device-token" instead of Firebase. It checks that register returns Results.Success, so a failed setup stops the test right there instead of surfacing later.

Each caller then changes. DomainRulesTest's register() and AuthTest's newAccount become newUser, and AuthTest passes password "first1" because its later login checks use it. ShopTest drops its copy and the FirebaseMessaging import. ShopperTest's no-argument newUser keeps its name, assigns phone from newUser(name = "Buyer") and still resets toasts. AccountTest's member() passes its phone, "Sara" and the email, then logs in. These tests should still pass unchanged.